Scaling from the 720 by 1280 design layout to the real screen is spread across several helpers. LabyrinthLevel calls GameConstants.scaleX/scaleY, LevelSelectScreen uses UnitConverter.toPxX/toPxY, and MainMenuScreen uses DensityUtils. Because of this, positions and sizes can drift between screens, and any fix to the scaling math has to be made in more than one place. Every screen and the level loader should map design units to pixels through one shared converter. Hole, ball and goal sizes, and the coordinates parsed from level data, should all come out consistent with the menus on both phones and tablets.

LabyrinthLevel sizes things in a few places. Holes and the goal get 21 units on large boards and 17 on small ones. The ball gets 19 or 15. The split is made by checking whether BoardDimens.height or BoardDimens.width is over 500. Level-data points are parsed from "x,y" strings, and when the hw flag is set the integers are halved first. All of these go through GameConstants.scaleX and scaleY, while the other screens scale their layout with other helpers. That mismatch is the problem. Design units mean one thing in the menu and possibly another on the board.

The single place should be a small static converter in app.labyrinth. It maps x as x times BoardDimens.width over 720, and y as y times BoardDimens.height over 1280. It also gets a uniform scale that takes the smaller factor, for shapes that must stay square. I am not folding this into GameConstants. That class carries game state such as getLevel(), and mixing unit conversion into it is part of the scatter. In this file the work is a mechanical swap of GameConstants.scaleX/scaleY for UnitConverter.scaleX/scaleY, keeping the same arguments and branches. LevelSelectScreen and MainMenuScreen move to the same calls. Other callers of the old helpers still need checking, and the old helpers can be removed only once nothing uses them.

I am keeping a few quirks on purpose. `Integer.parseInt(...) / 2` is integer division, so odd coordinates still truncate before scaling. The ball's "radius" still goes through scaleX and its height through scaleY, so on non-720:1280 screens the two differ exactly as before. Moving those to the uniform scale would change gameplay geometry and belongs in a separate decision. The 500 threshold compares raw BoardDimens and does not depend on the converter.

For tests, with BoardDimens at 720 by 1280, scaleX(21) and scaleY(21) should both return 21. A parsed "100,200" should give (100, 200) without hw and (50, 100) with it. At 360 by 640 the values should be half. A test should also confirm that these results match what the menu screens get for the same design units, since consistency across screens is the whole point.